When daily two-factor authentication is enabled, the splash sends the agent to the daily authentication screen on every launch, even after the agent has already authenticated that day. That repeats a biometric step needlessly and blocks the normal flow. Once today's daily 2FA is done, later launches should go straight on to the chosen UI flow. Also, starting the SDK from a host app should work even if the SDK's application object has not been set up yet, rather than depending on earlier setup elsewhere.

Today, once settings come back, the splash stores the settingResponse and loads the configuration. If enableDaily2fa is true, it always calls startAuthenticate with "DAILY" and finishes. Only otherwise does it branch on uiFlow, for example to ActionActivity when the flow is FLOW_VERSION_TWO. Nothing asks whether the day's authentication has already happened, so the flag alone decides. Separately, the companion start() writes the configuration into AepsApplication.instance without first making sure that instance exists.

I want to keep the decision in the splash and narrow the condition. Daily 2FA is shown only when it is enabled and today's authentication is not yet recorded. I plan to use checkDaily2fa() for that. I still need to confirm it reads a per-day marker that the authenticate flow actually writes, and how it treats the date rollover. Putting the check inside the authenticate screen would cost an extra launch and a bounce back. Guarding it in the splash lets the existing else-if chain carry the agent on to the uiFlow branches, and every branch still finishes the splash. In start(), I call AepsApplication.init(context) before assigning aepsConfiguration, ahead of the existing security and config-store initializers.

Other call sites need adjusting to the current forms: AepsStyler is reached through INSTANCE, and AuthenticateActivity.Companion.startAuthenticate takes a trailing nullable argument, which I pass as null. Tests should cover three cases: 2FA enabled and not done leads to authentication, enabled and already done leads to the uiFlow destination, and disabled ignores the check. A test should also confirm start() works on a fresh process.